Several notice and homework fragments use local and parameter names that say nothing about what they hold. In the notice archive screen the RecyclerView is held in a variable called `race`, and a helper's parameter is called `me`. Similar opaque names show up in the notice details, notice summary and homework summary screens. People reading these screens have to trace each name back to its lookup to understand it. The names should describe what they hold. Behaviour, layout IDs and public signatures must stay exactly as they are.

In the notice archive fragment, the observer on `viewModel.notice` looks up `R.id.rc_archiveNotice` and stores it in a local called `race`. It then uses `race` to set the LinearLayoutManager. It assigns a fresh `NoticeArchiveAdapter` to `race` in both the empty and non-empty branches, and adds a scroll listener to `race` on every emission. The private helper `getChildAdapterPosition` takes a RecyclerView parameter named `me`, casts its layoutManager to LinearLayoutManager and returns `findFirstVisibleItemPosition()!!`. Nothing about either name tells a reader it is the archive list view. That is the whole problem: it is about readability, not behaviour.

I'll rename `race` to `archiveRecyclerView` and `me` to `recyclerView`. Both are purely local, so no callers change. `getChildAdapterPosition` keeps its name and signature apart from the parameter name. Kotlin call sites could use named arguments, so I'll grep to confirm nothing passes `me =`. Inside the scroll listener, `onScrolled` already has its own `recyclerView` parameter. Because the outer local becomes `archiveRecyclerView` rather than `recyclerView`, there is no shadowing confusion inside that anonymous object. That is why I don't simply call the local `recyclerView`. The helper is a separate function, so `recyclerView` as its parameter name doesn't collide with anything.

I deliberately leave the surrounding oddities alone. These include the redundant `notifyDataSetChanged` on an adapter that is never attached, the second adapter instance built inside each branch, the scroll listener stacking on each emission, and the `!!` uses. Touching any of them would change behaviour, and this pass is meant to be a no-op at runtime. The existing comments describing those behaviours stay accurate after the rename.

The same kind of cleanup applies in the sibling files. In NoticeDetailsFragment, `atetenda`, which holds the `noticenotavailable` TextView, becomes `noticeNotAvailable` in each place it is declared. In NoticeSummaryFragment, `showVideo` has a parameter misleadingly named `strPdf`, which becomes `strVideo`. The extra key "FILEATTACHMENTS" stays untouched because VideoContent reads it. In HomeworkSummary, `date22` becomes `storedCurrentDate`. The forced non-null read of "Current_date" stays as it is, and that read still happens even when `date1` is used.

For verification, the project should compile with no new warnings about shadowed names. A quick check of the archive screen should show the same results: the "not available" views appear for an empty list and are hidden otherwise, and the list scrolls with the More bar behaving as before. Any existing UI test around the archive list should pass unchanged, since no IDs or visible behaviour move.